The chat header view holder in the notifications/messages chat screen does not fit the current holder base class and helper APIs. It reads the bound item through a `data2` property and starts the expand/collapse animation through a shared `TransitionHelper` and a call-style `parentViewGroup()`. The wanted outcome is a header holder that uses the same bound-data accessor and view helpers as the other holders being brought in line. Tapping the header must still animate the height change when the explanatory text expands or collapses.

Today `HeaderViewHolder` reads the lot and the user through `data2`. It uses that accessor in `updateText` for `isOwnLot`, in the bind code for avatar, username and last visit, and in the coroutine that refreshes the last-visit label every 20 seconds. The toggle flips `expanded`, calls `TransitionHelper::beginDelayedTransition` on `itemView.parentViewGroup()!!`, then calls `updateText`, so the parent animates the height change. Holders elsewhere are moving to a common shape: `MessageViewHolder` now uses `getContainerView()` and the shorter super constructor. So the header should read the bound item through `data` and treat `parentViewGroup` as a property rather than a function. I should confirm that the base view holder now exposes `data` and that the extension is a property.

For the animation I plan to call androidx `TransitionManager.beginDelayedTransition` directly, in place of the shared helper. The helper probably only wraps that same call, and the new karma purchases screen already imports `androidx.transition.TransitionManager`. Using the library call directly removes a dependency on the `shared.transition` package. The order stays the same: the transition begins before `updateText()` changes the text, otherwise nothing gets animated. The `!!` on the parent stays. A header that is not attached cannot be clicked anyway, but it is still worth keeping that in mind.

Every `data2` reference has to move together, including the one inside the periodic refresh loop, or the file will not compile. The `shared.transition.TransitionHelper` import goes away. A test, or at least a manual check, should confirm that owner and winner see the right collapsed and expanded texts, that the avatar, name and last-visit label bind correctly, and that toggling still animates the item's height.